Most tests for the booking details view open with the same four steps: sign the rider in to a city, set the travel-reason and notes toggles, build a fresh view, and call showDetails(true). The copies have drifted in order and in where extra setup sits, and each one adds noise before the actual assertions. I want that setup written once and reused, so each test reads as the scenario it checks. The failure-path helper should reuse it with its own city, and what every test asserts must stay the same.

Today loadsReasonsAndKeepsThePickedReasonAndTheNotes, opensOneSectionAtATime, aTitleClickWhileTheKeyboardShowsIsReplayedOnceItHides, theTogglesChooseTheSections and the private failToLoad each call TestBackend.signIn(1, city), then toggles(travelReasons, notes), then newView(), then showDetails(true) on the result. The user id is always 1. The city is 10 everywhere except failToLoad, which uses 99, probably so the backend fails to load. Only the toggle values and that city really vary.

I'll add one private helper that takes the two toggle flags and a city defaulting to 10. It signs in, applies the toggles, builds the view and shows it, then returns the view. I'm not putting showDetails inside newView, because newView is a plain constructor-and-attach step and other code may want a view that isn't shown yet. I'm also not moving this into a setUp method: the toggle values differ per test, and failToLoad needs a different city.

Two tests don't fit the old order exactly. In loadsReasonsAndKeepsThePickedReasonAndTheNotes, BookingFlowTracker.startFlow currently runs after sign-in and toggles but before the view exists. With the helper it runs before sign-in. That should be harmless, since the flow only needs to exist before the view reads it, though I should confirm the tracker doesn't depend on the signed-in rider. The same test also asserts next is false between newView and showDetails. That check will now run after showDetails(true). The test then asserts the skeleton is showing and waits for svMain, so loading is asynchronous and next should still be false at that point. That assert now also checks that showing the details doesn't advance the flow too early. In failToLoad, the BusRecorder is now created before the view rather than after it. If anything, that catches events earlier, and the dialog wait logic that follows is unchanged.

In the keyboard test, the display shadow and decor-view height are read after showDetails, exactly as before, so nothing moves there. theTogglesChooseTheSections still checks next right after showing with both toggles off, and the same sequence runs before that check.

No production code changes. The point is that every existing assertion still holds with identical inputs: rider 1, city 10 by default, city 99 for the failure path, and the same toggle combinations. Running the suite should show all five call sites behaving as before. I'll pay particular attention to the moved next assertion and the reordered flow start in the first test.